AdsRecyclerHelper has two functions, the ad preloading path and renderNativeAd, that declare a local `val context = context` that only shadows the class property of the same name. This is confusing noise and draws compiler warnings. The redundant locals should go, with ad loading and rendering behaving exactly as before.

Right now the preload routine, after the settingJSONCache null check, declares a local `val context = context` before choosing between FAN and AdMob native. renderNativeAd opens the same way before building the LayoutInflater and NativeAdLayout. Both locals just copy the constructor property `context`, which is a `val` and so cannot change under us. They do nothing except shadow the name, which draws a warning and makes readers wonder whether a different context is meant. Dropping them makes every later `context` use resolve to the property with identical behaviour.

I'm removing the declarations rather than renaming them, because a renamed copy of an immutable property is still pointless. Nothing else in these functions needs to change. This is part of a broader cleanup that also removes redundant constructs, such as an unneeded cast and a superfluous `super()` call, and tidies names in other files. There is no behavioural change to test. I only need it to compile cleanly, and I need to check that FAN/AdMob preloading and native ad inflation still work as before.